In the express manage detail screen, the header block and the express goods rows in the RecyclerView do not lay out as designed. Their root width, height and margins from the XML appear to be dropped, so items look collapsed or misaligned. Rows should honour their layout files.

In the adapter's onCreateViewHolder, both the TOP header and the regular rows are inflated with View.inflate, passing null as the root. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins in content_express_manage_detail and item_express_good are thrown away. RecyclerView then gives the view default wrap_content params, which is probably why rows don't fill the width and spacing is lost.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That keeps the RecyclerView-generated LayoutParams while leaving attachment to the RecyclerView itself. Passing true would fail, because RecyclerView attaches children on its own. The only other change is importing LayoutInflater. The layouts themselves still need a look to confirm they set the intended root dimensions. A check should verify that both view types pick up the width and margins from their XML.